The adapter's three click handlers (preview, customize select, more-apps select) extend the generic Lambda base as a raw type, although each already declares a Unit result through Function1. This causes raw-type warnings and loses type checking. They should declare the Unit result type on the base too, with no change in behaviour.

Right now PreviewClickHandler, CustomizeSelectHandler and MoreAppsSelectHandler each extend bare Lambda while implementing Function1 with Unit as the result. Lambda takes one type parameter for the result, so the raw use turns off generic checking on the superclass and produces raw-type warnings. Other code in this round is also being tightened: the observers are moving from findViewById lookups to the typed ThemeHomeBinding. The clear fix is to write Lambda<Unit>, which matches the Function1 result each class already declares. I don't want to drop the Lambda base and keep only the interface. The arity passed through super(1) is part of what the base provides and should stay as it is.

Nothing at runtime should change. The constructors still call super(1), and the invoke bodies are untouched. So PreviewClickHandler still unboxes its Boolean, still throws NullPointerException on null, and still returns the shared Unit.INSTANCE. A test should check that the adapter builds with no raw-type warnings for these classes, and that each handler still returns Unit.INSTANCE. Any other handlers elsewhere that extend raw Lambda probably need the same treatment and still need a look.